CallSectionView.show still works directly with the runtime's ComposerImpl and RecomposeScopeImpl types. It uses the older rememberComposableLambda call shape and the Composer.Companion.Empty sentinel. Other composables in the module, such as FieldRendererKt, ItemComposablesKt and SearchFieldKt, now go through the composer wrapper types in the A0 package and the ComposerEmptyKey sentinel, so this file no longer fits the rest of the module. Bring show onto the same composer types and calls. Its behaviour must not change: skipping, remembering the call content, and restarting with the original changed flags all stay as they are.

Right now show starts a restart group and keeps the result as a ComposerImpl. It builds dirty from the changed bits, where 4 means state changed and 2 means unchanged, and skips to the group end when nothing changed and the composer is skipping. Otherwise it wraps the content in ThemedSurface through rememberComposableLambda(key, lambda, composer). Inside, it remembers a DetailListLambda, rebuilt when state or callAction changes or when the slot holds Composer.Companion.Empty. At the end it takes the RecomposeScopeImpl from endRestartGroup and, if that is non-null, sets its block to a DetailWrapper carrying changed, state and callAction.

FieldRendererKt already wraps the restart-group result with n_2.a(...), SearchFieldKt compares remembered slots against A0.j_2.ComposerCompanion.ComposerEmptyKey, and ItemComposablesKt works with A0.N0_2 scopes. So this file has to follow that pattern. I'll keep the public parameter as Composer, the same way FieldRendererKt does, rather than switch the signature to j_2 as ItemComposablesKt did. That keeps callers of show untouched. The restart scope comes from the wrapper's Z() and its block lives in field d; the names are unclear, but they match how N0_2 is used elsewhere. rememberComposableLambda now takes a tracked flag and its own changed mask. I'll pass true and 54, which probably marks the key and flag as static. I'll cast the result to Function2, since the returned type probably isn't typed that way. The two runtime imports go away.

The skip condition, the invalidation of the remembered lambda and the null check on the scope keep their current logic. A test should check these cases:
- With an unchanged state and changed 0, dirty is 2 and the body is skipped.
- The DetailListLambda instance is reused across recompositions with the same inputs, and replaced when state or callAction differs.
- A restart reinstalls a DetailWrapper built from the original changed value.